The course screen can crash in three situations. A network reply may arrive after the fragment's view has been torn down, and it then touches views that are already unbound. An ad with no link type crashes when tapped. An error with no message text crashes the error handler. Each case should be handled quietly instead. The screen should ignore late replies, treat a missing link type as "not a course", and skip the 500/401 handling when the error has no message.

At the moment, CourseFragment.onSuccess parses the reply and writes into the bound views, advXbanner among them, without checking whether the view still exists. If the user leaves the screen before the request finishes, the unbind that probably runs in onDestroyView (HotFragment and HomeFragment do this) has already set those fields to null. The banner click listener calls getLinkType().equals("course"), and the existing comment already says a null link type throws there. error() calls message.contains("500") and message.contains("401") on getMessage(), which can be null. The existing comment says this too.

The fixes are deliberately small. At the top of onSuccess I return early when getView() is null. That one check protects every request branch, so I don't need per-view null checks. I reverse the comparison to "course".equals(...), so a null link type reads as not-a-course and the tap does nothing. In error() I test message != null before each contains. The toast still shows whatever message there is, and the 401 logout path still only runs when "401" appears in the text. I'll update the comments to match. HotFragment, HomeFragment and VipClassroomActivity have the same patterns and get the same treatment. A test should cover three things: onSuccess after the view is destroyed does nothing, tapping an ad with a null link type starts no activity, and error() with a null message doesn't throw and doesn't start login.